The camera preview activity talks to the camera state singleton through names that say nothing: the class `d_2`, its listener interface `e_2`, its callback `a`, its state type `d_3`, the accessors `x()` and `v()`, and the setter `O`. Anyone reading or extending the flash, HDR or resume logic has to guess what each call does. I want the activity to use the descriptive API of the camera module, for example `CameraModule`, `getInstance()`, `setController`, `onStateChanged` and `getSceneMode()`. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now `CameraPreviewActivity` implements `d_2.e_2` and overrides `a(state: d_2.d_3)`. That callback posts to `flashButton`, so the view updates run on the UI thread and are skipped entirely when `flashButton` is null. Inside the post it reads `state.v()`, compares it to `SceneMode.HDR`, writes the result into `cameraState.p0` and sets `hdrToggle`. In onResume the activity gets the controller from `CameraSettings.c0()` and hands it over with `d_2.x().O(cameraController)`, all inside a try/catch. None of that logic is wrong. The names are just unclear, and that makes the HDR round-trip through `cameraState` and the controller handoff hard to follow.

The module side probably already exposes, or gains alongside this work, readable names for the same members: `CameraModule`, `OnStateChangeListener`, `onStateChanged`, `State`, `getSceneMode`, `getInstance` and `setController`. So the change here is a pure rename at the call sites, with no reshaping of logic. I keep the post-to-`flashButton` threading, the null behaviour, the try/catch and the order in onPause (clear `resumed`, then remove the listener) exactly as they are. I also fix the onPause comment that names `a(state)`. The remaining odd names, such as `CameraView.c_2`, `a_2`, `p0`, `c0` and `cameraView?.l()`, belong to other types, so I leave them alone. Renaming them here would widen the scope.

Other files also reference `d_2`, and those probably need the same update, so I should search the project for them. A test should check three things. First, a state whose scene mode is HDR checks `hdrToggle` and sets the cameraState flag, and any other mode clears both. Second, resuming passes the controller from `CameraSettings` to the singleton. Third, after onPause, state changes no longer touch the views.